The image loader that song rows, adapters and binders pass around has the misleading type name AlbumActionListener, though it actually serves as a Glide request manager. It should be typed as Glide's RequestManager throughout, so the code reads truthfully and a maintainer can see what is being handed to views.

Today SongViewHolder holds a public AlbumActionListener field and declares an abstract bindListener(AlbumActionListener). Judging by its use, this object is not an album action listener at all. The loader factory newLoader in MultiTypeCodec returns an ArtistRequestManager built from a Glide instance, lifecycle hooks, an animator updater and a context, and ArtistViewBinder keeps it in a field called imageLoader. So the type is really Glide's request manager under a misleading name. I prefer referring to com.bumptech.glide.RequestManager directly over adding yet another alias or wrapper, because a wrapper would keep the indirection that caused the confusion.

This is a type-only change, so field and parameter names like listener stay the same. Concrete subclasses that implement bindListener have to change their signatures to match. So do every adapter, binder and view holder that passes the object along, plus the cast in TaskRunnable, where the code probably relies on a delegate field whose existence on the new type still needs a look. Whether AlbumActionListener has any remaining uses also needs checking. Compilation is the main test: song rows should still load album art as before.